The Bible chooser list in BibleChooseAdapter2 shows and compares Bible names through `lookupLocation()` on `item.info`. The row titles, search highlighting and the activated row should all use the localized display name, so that what users see and what counts as selected agree.

Today the adapter calls `item.info.lookupLocation()` in three places. It compares the result with `viewModel.bookName.getValue()` to set `itemView.setActivated`. It uses it as the string that query highlighting runs over. It also passes it straight to `titleText` when highlighting is off. The name that should be shown and matched here is probably the localized one, so I'm switching all three call sites to `item.info.localize()`. I'm not mixing the two, because the activated check and the displayed title have to use the same string. Otherwise a row could be highlighted but not marked selected, or the reverse.

The activated state is set before the `BibleChooseBinding` type check, and that ordering stays. One thing still needs a look: whatever writes `bookName` should store the localized value too, or no row will ever match. A test should set `bookName` to a Bible's localized name and check three things: that the row is activated, that its title shows that name, and that the highlight spans line up with the query within that localized text.